Several Robolectric test classes each carry their own copy of the same setup: build an Activity, create a ComposeHostView, set its content, attach it, and idle the main looper. This boilerplate drifts between copies and clutters the tests. The tests should instead share one common way to host composed content and to drain the main looper.

Right now ComposeHostViewTest defines a private host function. It builds an Activity through Robolectric, wraps the lambda so the composer argument is cast to P.q_2, calls setContentView with the host and then idles the main looper through shadowOf. It also has a private idle that does the same looper drain. ComposeWidgetsTest has the same pair, and the cast and back-press tests repeat the pattern inline. I'm moving that into shared helpers in app.player, hostOf and idle, and importing them here. That way the Activity, Looper, Robolectric and shadowOf imports leave this file, and host becomes a one-line adapter that still casts to P.q_2.

I keep the local host wrapper instead of calling hostOf directly at every site so the test bodies, which take a P.q_2, don't change. The shared hostOf probably passes the composer as Any?, which is why the cast stays here. Because idle is now imported rather than private, the existing calls in this file resolve to the shared one without any edits. The tests themselves should behave the same. I still need to confirm that hostOf idles after attaching the view, just as the old helper did.